AutoPutAreaActivity no longer compiles against the reorganised shared libraries. The common helpers have moved out of the old `utils` package, and the statistics tracker has a new package. The recycler adapter and wrapper classes now live under the base adapter package. The adapter, wrapper and presenter methods have also been renamed. The screen for picking a city and adding addresses for automatic placement should build again and behave exactly as before: adding an address from POI search, deleting one, refreshing the summary, and loading provinces and cities. Other screens are being moved onto the same library layout.

Right now the activity imports ActivityLauncher and ListUtils from com.melbedor.common.utils, and StatisticsTracker from com.cynetor.libs.analytics. It pulls ItemAdapter and HeaderFooterAdapter from dc.android.adapter.recycler, and StringUtils from dc.util.text. It also calls methods that belong to the older library API: addViewHolder, setOnActionListener, notifyDataChanged on the header/footer wrapper, and attach on the presenter. The libraries have been restructured, so none of these names resolve any more, and the file fails to build. Nothing about the screen's behaviour needs to change. The problem is purely about where things live and what they are called.

The other screens moving to the same layout tell me the target names. The common helpers now sit under com.melbedor.common.util, and StringUtils is among them, so I will take it from there instead of the dc text package. StatisticsTracker is now at com.cynetor.libs.statistics. The adapters are at dc.android.base.adapter and dc.android.base.adapter.wrapper. ReleasedCalendarActivity already calls itemAdapter.register for view holders and attachView(this, this) for presenters, so I follow those. ListActionListener and LoadingHelper keep their packages, and those imports stay untouched.

For the method renames, addViewHolder becomes register, and setOnActionListener becomes setOnItemClickListener. The activity still implements ListActionListener and passes itself, so I probably need to confirm that setOnItemClickListener accepts that interface. Otherwise the delete action on R.id.iv_delete would stop reaching the activity. On HeaderFooterAdapter, notifyDataChanged becomes notifyDataSetChanged. That call happens in four places: initial setup, after filtering the list, after a POI search result comes back, and after a deletion. All four must change, or a stale call will still break the build. ProvinceCityPresenter's attach becomes attachView. I keep the existing order of loadData, then attachView, then reset.

I am not changing any of the odd parts, such as setting the RecyclerView's adapter to addressAdapter while notifying through the wrapper. Changing that would alter behaviour, and this work is only a migration. Still, it is worth confirming that notifying the wrapper still refreshes the inner list in the new library. If it does not, the rows on screen will stop updating after an add or delete.

There is no logic to unit-test here, so the real check is that the activity compiles and the screen works. Adding a POI from search should add a row and update the summary. Deleting a row should remove exactly the item at that position and refresh the summary. Emptying the list should clear the summary. Beijing should stay preselected as the default city. Other activities still on the old packages need the same treatment.